The banner load path posts a kind-8 callback to the UI-thread runnable, but that runnable has no case for kind 8. The filled banner therefore never reaches the banner view, and the loading thread stays blocked on its latch. A kind-8 callback should install the filled banner adapter on the view and then release the waiting load.

Right now the runnable `n` switches on its kind. Kind 10 and kind 11 report load failures to a `LoadListener`. Every other kind falls into the default branch, which treats `a` as an `InterstitialAdWrapper`. `BannerLoadTask` posts `new n(parentBanner, banner, countdownLatch, 8)` through `taskExecutor` and then waits on that latch. With kind 8 landing in the default branch, the cast fails and the latch is never counted down. I add a dedicated case for 8. It casts `a` to `BannerWaterfallListener`, calls `bannerView.setBannerAd` with the `BannerAdapter` in `b`, and then counts down the `CountDownLatch` in `c`.

The countdown has to come after the view swap. The loading thread goes on to fill the impression record, so it should resume only once the view holds the new ad. I keep this in the shared runnable rather than writing a new one, because the load task already builds `n` with kind 8. I still need to check that `BannerWaterfallListener` exposes `bannerView` and that `BannerAdView` has `setBannerAd`. If `setBannerAd` throws, the latch is never released, so the wait may need a look. A test should post kind 8 and check two things: the view holds the given adapter, and the latch reaches zero.